The ad tests never check that the native ad view picks up the background drawable the caller asks for. If that wiring breaks, native ads could show with the wrong background and no test would catch it. I want coverage that the requested background is the one actually used.

In AdFlowTest, the existing tests drive the ad flow through a host activity and the continue dialog. None of them builds a native ad view directly. AdvManager.with2(null).getNativeAdView takes two drawable resource ids, an icon and a background, and returns a NativeAdView. Its background handling is an easy place for a silent regression. Examples would be swapping the two arguments, or ignoring the second one. Either way the ad still renders and nothing visibly fails.

I'm adding one focused test. It launches the app through TestApp.launch() so that a context and resources exist. It calls getNativeAdView with R.drawable.notify_icon and R.drawable.red_dot. It then uses Robolectric's shadowOf on the view's background to assert that the drawable came from R.drawable.red_dot. I use two distinct drawables so that a swapped-argument bug fails the test. Checking getCreatedFromResId pins the exact resource, which a plain non-null check would not. The test needs the NativeAdView import. Passing null to with2 probably works for this call, but that is worth confirming.